Tapping confirm on the HSL adjustment screen should return the chosen settings to the caller and close the screen. The confirm action should go through the coroutine that actually builds that result, and should read the activity's current static field. Confirming must still happen only once.

Right now `HslConfirmAction.invoke` reads `HslActivity.defaultFlags` into an unused local. It checks the `confirmed` SerializableBoolean and only acts when it is false. It then launches `HslConfirmCoroutine` in the activity's lifecycle scope. The result-building work for this screen sits in `ClearUserBlock` under case 6. That case takes the HslActivity, creates an Intent and reads `getViewModel().config`. It throws IllegalStateException when that value is null, then casts it to `HslConfig`. Case 6 reads `HslActivity.$stable`, so I read that same field here too.

I launch `new ClearUserBlock(6, hslActivity, null)` instead of keeping a separate coroutine class. That way the confirm logic lives in one place that already matches the view model's current shape. The once-only guard, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the lifecycle scope all stay as they are. The coroutine is therefore still cancelled when the activity is destroyed. I still need to check that case 6 finishes the activity with the result. A test should show that two invokes launch only one coroutine. It should also show that a null config fails loudly instead of finishing the screen quietly.